The edit actions look up their target shape on a slide through a call named `b(shapeId)`. That name says nothing about what it does. Undo/redo code for paste, formatting, paragraph and image edits should find the shape by id in a way a reader can follow at once, so the actions are easier to maintain and check.

In PasteAction, both the recordable path and the undo path get the slide by `slideIndex`. They then cast `activeSlide.b(shapeId)` to `AbstractShape`. Nothing at the call site tells the reader that `b` finds a frame in the slide's shape tree by id, so every reader has to go and look it up. Many sibling actions repeat this same pattern, including ParagraphMergeAction, ReplaceSelectionAction, TextFormatAction and ImageChangeAction. I want one clear lookup everywhere: go through the slide's shape tree with `getShapeTree().getFrameById(shapeId)`.

I don't want a local helper in each action. The lookup belongs to the slide's tree, and naming it there gives all callers the same meaning. The `AbstractShape` cast and the null handling stay as they are. I should probably still confirm that the tree lookup returns the same object `b` returned, including for shapes nested in groups, because ShapeChangeColorAction deals with group children. A test should paste into a shape, undo and redo, and check that the same shape's paragraphs are restored.